The book image screen does not work for local pictures. The web panel loads the page from a file:// address, but the picture never shows. Opening a file that is not a picture crashes the screen instead of leaving it open. Both cases should work.

The activity sets up its WebView with setAllowFileAccess(false) and then loads a file:// URL under the image directory. With file access turned off, the local page and picture cannot load. I'll turn plain file access on and leave setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs at false. Only the local load needs the change.

The size probe decodes the stream with BitmapFactory.decodeStream and calls getHeight, getWidth and recycle on the result straight away. For a file that is not an image, decodeStream returns null, and that throws a NullPointerException. I'll guard those calls with a null check, so img_height and img_width just keep whatever they held before. The BufferedInputStream is also never closed, so I'll close it after decoding. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The OutOfMemoryError catch stays as it is.

The test should assert that getAllowFileAccess is true after setup. It should also start the activity with a temporary .txt file as img_path and check that the activity is not finishing.